WebFragment is written against the web container's members through one-letter names: a base class `r`, a field `b`, calls like `b?.d()?.c()`, and a listener type `o`. Nobody can tell from the code what `canGoBack`, `reload`, `evaluateJs`, `loadUrl` or the title-bar styling actually call. Its companion TitleBar has the same problem. We want WebFragment and TitleBar to use the container's named classes and methods, with the same visible behaviour (navigation, JS bridge, error view, icons, hidden title bar, click handling), so the code can be reviewed and maintained.

Right now WebFragment extends `r` and reaches everything through a field `b`. `canGoBack` checks `b?.d()` and returns `b?.d()!!.a()`. `reload` calls `b?.d()?.c()`, `evaluateJs` calls `d(js)`, and `loadUrl` calls `g(url, null)`. In `onCreate` it registers a JS listener through `b?.w` and builds a style object from `com.dianping.titans.ui.e()` with calls `y`, `x`, `t`, `w`, `z`, `C`, `B`, `v` and `D(0)`. It applies that style with `b?.e()?.b(...)` and routes clicks through `b?.v`. The comments next to these calls are the only clue to what they do. That is the whole problem: the behaviour may be right, but no one can check it by reading.

The container exposes named types, so I want to build on those. The base class becomes `KnbFragment` and the field becomes `delegate`. The listener type becomes `WebViewClientListener`. The style becomes `TitleBarStyle`, and the navigator comes from `getNavigator()`. The navigator methods I map to are `canGoBack`, `goBack`, `executeJavascript` and `postData`. The delegate calls are `setJsListener`, `setClientListener`, `setOnBackClickListener`, `getUiController()?.addView` and `getWebView`.

I could keep the opaque calls and just add more comments, but that only spreads guesses further. Each one-letter call has to be matched to its named method, and that is where mistakes can creep in. Several mappings deserve a second look against the container's own code. `reload` ends up calling `goBack()`, and that name does not read like a refresh, so I have to confirm it really reloads the page before I trust it. I also need to confirm that `postData(url, null)` is the right call for a plain `loadUrl`. The same goes for whether `addView` on the UI controller is what applies a style.

TitleBarStyle does not yet accept the error layout, back icon, error-page back icon, progress drawable, share, search and close icon ids. So I add fields and setter/getter pairs for them, with 0 meaning the bar keeps its own. Whatever reads these fields still needs a check to make sure it honours that 0 default. Its ColorUtils import also moves to another package.

TitleBar moves from `com.dianping.titans.widget.a` to `BaseTitleBar`. Its fields `f.e`, `f.d` and `g.d` become `mButtonLL.iconView`, `mButtonLL.textView` and `mButtonLR.textView`, and `android.support.v4.content.e.b` becomes `ContextCompat.getColor`. The override `o()` becomes `createTitleContentView()` returning `ITitleContent`, and the callback type becomes `ITitleContent.OnTitleBarEventListener`. The delegate base class gains the abstract title-bar, style and url-loading methods and an `addJsHandler` helper. Its cache-path call switches to `CIPStorageCenter.getStorageDir`. Other subclasses of the delegate will have to implement the new abstract methods.

Some edge cases need care. `canGoBack` must still return false when the navigator is null. `titleBar` still defaults to true when the argument is missing. The height is set to 0 only when the bar is hidden, and otherwise left alone. The title view is null when there is no activity yet. `dispatchClick` reads `clickHandler` at click time, so setting it after `onCreate` still works. `onCreateView` reads `delegate` without a null check, as it did `b` before.

A test should pin down these points:
- `canGoBack` with and without a navigator
- that `reload`, `evaluateJs` and `loadUrl` reach the intended navigator calls
- that every style id lands on the TitleBarStyle getters
- that the height is 0 exactly when `titleBar` is false
- that a click handler set after creation is the one invoked